In the drugs directory fragment, the callback that adds a drug's products copies the `mDrug` field into a local `drug` variable that only aliases it and adds nothing. The products should be added to and read from `mDrug` directly, with behavior unchanged, so the code reads plainly.

When the drug response arrives with a non-empty product list, the code assigns `mDrug` to a local `drug` and then calls `addAllProducts` on it. After that, if `mDrugPosition` is non-negative, it inserts `drug.getProduct()` into `mAdapter` right after the drug row and toggles that group open. The local is only a second reference to the same object, not a copy, so the products already land on `mDrug`. The extra name makes a reader wonder whether a snapshot is intended.

I'll use `mDrug` directly for both the add and the read passed to `mAdapter.addAll`. I'm keeping the empty-list branch, which shows a toast when `isAdded()`, and the `mDrugPosition >= 0` guard as they are. The only subtlety is whether `mDrug` could be reassigned between those two statements. Both run in the same synchronous block, so that's unlikely. A test should confirm that products appear after the drug row and the group expands, exactly as before.